In MainActivityInvoker, the network-callback branch wires up its connectivity observer through opaque calls, `androidx.lifecycle.c0_2.f(...)` and `.e(...)`. Nobody can tell from the code what it does. It should read as ordinary LiveData usage while still reacting to connectivity only when the value actually changes.

Right now the non-zero branch builds a NetworkAvailabilityCallback from the activity. It passes `callback.isConnected` through `c0_2.f` and then calls `.e(activity, CallbackObserver(14, ActionDispatcher(10, callback)))` on the result. From how it is used, `f` probably de-duplicates consecutive values and `e` probably registers a lifecycle-bound observer. That is my inference; the names themselves say nothing.

I plan to import the `distinctUntilChanged` extension from androidx.lifecycle and call `callback.isConnected.distinctUntilChanged().observe(activity, ...)`. That way repeated identical connectivity states still don't fire the dispatcher, and the observer stays tied to the activity's lifecycle. It matches the style other files now use, for example the license lookup fragment moving to DataBindingUtil, MutableLiveData and distinctUntilChanged.

I'll pass the dispatcher as a trailing lambda that forwards each value to `ActionDispatcher(10, callback).invoke(it)`. Before relying on that, I need to confirm that CallbackObserver accepts a lambda in that position and that ActionDispatcher exposes `invoke`. The `0 ->` findViewById branch and its comment stay unchanged.

A test should show that emitting the same connectivity value twice invokes the dispatcher once, a changed value invokes it again, and nothing is delivered after the activity is destroyed.